The test that creates an assistant (sub) account only grants the assistant one right, 银行卡 under 个人中心 → 个人信息. Its taps also assume that every control is already on screen. That hides two gaps. Nothing checks that a right lower down the create screen, such as 视频直播 under 首页, can be granted on a real phone-sized screen, where that part of the screen has to be scrolled to. Nothing confirms which rights the assistant ends up with. The test should run at phone size, grant a right the user has to scroll to, and check that the granted right is open and an ungranted one, 医生圈, is not.

Today createAnAssistantAccount logs in, opens the sub-account list and then CreatSubAccountAty. It taps 个人中心, switches on the 银行卡 row in the info screen and confirms back out. It then fills in name, phone and password and taps R.id.sure through Program.click. Program.click takes no notice of whether a view lies inside the window. Robolectric's default screen is large enough that everything probably fits anyway. So the test cannot tell whether a real user on a phone could reach 首页, the last rights entry, or the create button below the inputs.

I want this test to behave like a finger on a phone, as the Western and Chinese prescription tests now do. I'll give it the same @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so layout and clipping are real. Program.reach is the tool for this. It requests the view's rectangle on screen, lets frames run, and fails unless the whole view lies inside its root window. Returning the view lets me chain performClick. For 个人中心 I'll reach it by label on the create window's decor view before Program.tap. For 首页 I'll do the same, then take the next activity as the home rights screen.

On that screen I find the view showing 视频直播. I can't assume the text itself is the toggle. The switch is R.id.iv_sw somewhere in the row, so I walk up the parents until findViewById(R.id.iv_sw) returns something. Then I reach that switch and click it, and confirm with R.id.sure on home. I could use WesternRecipeTest.row against a list id as the center screen does. But I don't know that the home rights screen is a single ListView with a known id, so climbing from the label is the sturdier choice. If no ancestor has iv_sw, the loop walks up until getParent stops returning a View and the cast fails, which still fails the test, though noisily. After the inputs, the create button is swapped from Program.click to reach(...).performClick(), because on a 640dp-high screen it may sit below the fold. The existing Thread.sleep(600) guard against the double-tap debounce stays as it is.

The assertions are the other half. After the assistant logs in and the six frames pass, I'll assert SubUtils.isOpenFunction("视频直播") is true and SubUtils.isOpenFunction("医生圈") is false. That ties the switch I flipped on the phone-sized screen to the rights the app actually applies. It also shows that an untouched right stays closed, so a stray default-open is caught. The existing bank-card check through view_04 and 银行卡 stays in place, so the first right is still tested end to end.

Imports for View, SubUtils and GraphicsMode come with it. Program.reach already lives in Program alongside frame and find, so no helper work is needed here. I'll only need to check that Program.find matches the 视频直播 label exactly once on the home screen, and that SubUtils reads the rights of the logged-in assistant rather than the main account.